The chart view behind chart type 3 is called GroupedBarChartView, but it actually draws a plain horizontal bar chart, since it extends HorizontalBarChart. Its name should say what it renders, so readers and the main panel's type switch aren't misled into expecting grouped bars.

In MainPanel, the branch for model.chartType == 3 creates a GroupedBarChartView, gives it the model and sets it as the widget. That class extends HorizontalBarChart and holds an IndexedLabelFormatter and BarData, so it draws horizontal bars, not grouped ones. The name doesn't match the behaviour, and it sits next to HorizontalStackBarChartView and StackBarChartView, where a reader would expect some grouping logic that isn't there. I'm renaming the class to HorizontalBarChartView, along with its constructor and file, instead of adding a separate class or just a comment, so the type itself states what it is.

In this file, only the import and the type-3 branch change. Construction, setModel and setWidget stay as they are. Other references to the old name, such as layouts or other panels, probably exist and still need a search. A test should check that chart type 3 still produces a horizontal bar chart widget fed with the model.